Sharing a page whose address has a fragment (for example #top) gives a broken link, because the app's internal parameters are not stripped cleanly around the fragment. Also, tapping Retry on a network-error dialog for a plain in-app page does nothing. Shared links should keep the fragment without the app parameter, and Retry should reload the failed page.

Today urlModifiedForSharing strips code and then inMobileApp, and trims a trailing & or ?. A fragment sits at the end of the url, so HOME + "a?x=1&inMobileApp=true#top" does not end in & after stripping, and the fragment gets mixed into the query handling. setQueryKeyAndValueToUrl has the same flaw: it appends the token after the whole string, so inMobileApp lands inside the fragment. I'll set the fragment aside from the first '#', work on the rest, and reattach it. That is simpler than rebuilding through Uri. Urls with no '#' behave as before. In the retry dialog, urlLauncher.call's result is ignored, so a url the launcher leaves to the WebView is never reloaded. I'll call wv.loadUrl when the launcher returns false.

In the share test I'll pin that the share text for HOME + "a?x=1&inMobileApp=true#top" is HOME + "a?x=1#top". In the error test I'll pin that firing a timeout error for HOME + "w?inMobileApp=true" and clicking the negative button makes that url the last one the WebView loaded. Routing and login tests with fragments probably need matching checks.